Earlier-format photos in a collage are sized and placed wrongly, and their captions show junk text. A photo's stored width and height count its border twice, because the framed picture already includes the border, so the photo sits off-centre by a border's width. A fresh photo's default size leaves the border out entirely. The frame's title and description lines add the literal words "Title" and "Description" to the user's text, and they wrap at a width that ignores the frame's position and scale. Earlier photos should frame once, centre on the origin, and caption only their own text.

In BackupPhotoInfo the constructor adds mBorder to the 300 by 225 default before mBorder is set to 5, so the default size is computed with a border of 0. During setup, mWidth and mHeight become the framed bitmap's size plus mBorder * scale * 2. The framed bitmap already contains the border, though: a 100x80 picture with a 5-unit border comes out 110x90. The base matrix scales framed coordinates down to the resized picture, then translates by minus half of the picture size plus both scaled borders. For that 110x90 example, the framed centre (55, 45) maps to about (-5, -5) instead of the origin. So the extra border term is the cause in both the size and the offset.

The fix is to assign mBorder first in the constructor. In setup, mWidth and mHeight should be taken straight from framedBitmap, and transX and transY should be minus half the resized image's width and height. I keep the scale entries as resized over framed, so the framed centre lands exactly on the origin. Compensating for the border in some other place would leave the double count in the stored size, so I am not doing that.

In drawFrame, the StaticLayout text is getTitle() + "Title" and getDescription() + "Description". These look like leftover placeholders. With an empty description, that line still prints "Description". The wrap width is (int)(right - 30), which is wrong whenever left is not zero, and its margin does not scale. I will pass the plain getters and use right - left - 30 * scale. Earlier, concatenation hid a null title or description, so I still need to check that the getters never return null before StaticLayout receives them. PhotoInfo has the same ordering and border pattern, so it needs the matching correction. The collage test tolerance for a turned photo can then tighten.

A test should build a BackupPhotoInfo with a 100x80 bitmap at scale 1 and check that it reports 110x90. It should also check that the framed centre (55, 45) maps to (0, 0). It should then set only a title, draw the frame on a 630x630 canvas, and assert that the description band, rows 490 to 505, stays white across the full width.